The purchase and sale archive lists have fallen behind the shared paging and list code, which the view model, the repository and the filter use case already rely on. Filters picked on the filter screen should reach the archive request, and the list should record the page size and total count that the backend reports. Archive rows should also work as document items so their details can be opened. The archive lists should load, page, search, filter and report counts the same way the other lists do.

Today FetchArchivesCase exposes its query as an overridden `transaction` property. It reads and writes `page` on that property and calls `fetch()`. It asks the repository for `findArchivesBy(transaction)`, and it sets `totalCount` only through a cast to MutableQueryState. The surrounding code has moved on. The view model calls `getTransaction()`, `pagedListLiveData`, `search()` and `fetchMore()`. The repository now offers `findAllBy` taking an ArchiveQueryState, reads `pageNumber`, `query` and `filters` from it, and stores a `MutableState<PagedList2<DocumentItem2>>` as the archive stream. FilterDocCase now gets the paging state through `getTransaction()` and writes filter params into `extras`. This case has to match all of that.

The filter problem is the one I care about most. FilterDocCase clears and fills `extras`, but the repository sends `filters`. If these stay two separate maps, filter parameters never reach the archive API. I'll make `filters` a getter over `extras`, so the one map the filter case fills is the one the request reads. This avoids copying maps back and forth and keeps clearing in place coherent. The state also needs `pageNumber`, `cursor` and `pageSize`, because the paging state the other code expects has them.

For the query state, I'll keep a private `queryState` of the concrete ArchiveQueryState type and return it from `getTransaction()`. The case can then set `pageNumber`, `query`, `totalCount` and `pageSize` directly, without casts, and hand the concrete type to `findAllBy`. In `fetchPage` I'll take `pageSize` from the response's `itemsPerPage`. The existing guard stores the total only when the page size is above zero, so it now depends on what the backend says rather than on a default. A missing `totalCount` still becomes 0 in both the pair and the state. `search()` resets `pageNumber` to 1. `search(query)` also clears the total before fetching, so a stale count never applies to new results. Both go through `doFetch()`.

The init block should hand the repository `pagedListLiveData` itself rather than a separately built stream. Then `getArchiveList()` sees the same list the screen shows. `createPagedList` returns the PagedList2 type. The error path keeps its shape: a 401 shows nothing, and other HTTP errors go through ErrorMapper. It needs `AppConfig` and `error.code()` to match the config and HTTP exception APIs in use.

ArchiveItem must be a DocumentItem so OpenArchiveDetailsCase can open it. That case reads `isPurchase`, `docRef` and `status`. So `purchase` becomes `isPurchase`, and the DTO is held privately and returned from `getArchiveDTO()`. `invoiceAmount` goes to the formatter through `toDoubleOrNull()`. That means a non-numeric amount passes null instead of failing, and I should check how `formatNumber` renders a null. `isPurchase` still follows the case's `archiveType`, so every item in one case agrees.

Other call sites probably still use the old names, such as the bulk-item case's `items` and any readers of `transaction`, `page` or `purchase`, and they still need a look. Tests should pin down several things. Filter params written to `extras` must show up in the `filters` passed to `findAllBy`. `pageSize` must come from `itemsPerPage`, and `totalCount` must be stored only when that is above zero, with null read as 0. Both `search` variants must reset `pageNumber` to 1, and the query variant must zero the total first. Items must report `isPurchase` from `archiveType`, and an unparseable amount must not throw.